The bitmap for the quit arrow in PlayActivity is named myBitmapStrelkaQuiet. "Quiet" is a misspelling of "quit": the image is the arrow drawn at the top-left corner that the player uses to leave the level. The misleading name makes the code harder to read and search. The field should carry a name that matches its purpose, and behaviour should stay exactly the same.

PlayActivity declares three arrow bitmaps next to each other: myBitmapStrelki, myBitmapStrelkaQuiet and myBitmapStrelkaRestart. The quiet one is decoded from R.mipmap.strelka. It is drawn through rectSrcCifra into the rectangle from (0,0) to (70*kX, 70*kY), with the restart arrow drawn right after it. Its sibling is named for its action (Restart), so "Quiet" is clearly a misspelling of "Quit". I'll rename the field to myBitmapStrelkaQuit. A plain rename is all that's needed. Changing the drawable resource name or the drawing logic would go beyond fixing the misleading identifier.

The field is a package-private member of PlayActivity. The uses I know of are the declaration, the decode call and the drawBitmap call, and all three get the new name. No other code file changes with this one. I still need a compile, or a search of the project for the old name, to confirm nothing else refers to myBitmapStrelkaQuiet. There is no new behaviour to test. A build plus a quick visual check that the top-left quit arrow still renders in the same place is enough.